In resetVideoSize of VTATrimActivity, the texture view's layout params sit in a local named `ll`. Nothing in the name says what it holds, which makes the aspect-fit sizing harder to follow. I want a descriptive name, with sizing behaviour exactly as it is now.

Right now resetVideoSize checks that both surface dimensions and both resetXY entries are positive. It then reads mTextureView's layout params into `ll`. If the video's aspect ratio is wider than the surface, it sets width to surfaceWidth and scales height. Otherwise it sets height to surfaceHeight and scales width. Finally it calls requestLayout. The logic is fine, but `ll` is an unclear two-letter name. A reader has to trace back to getLayoutParams to see what it is. The same kind of cryptic locals (`lb`, `sy`) are getting readable names in other classes as part of this cleanup.

I'll rename it to `layoutParams` everywhere it is used in the method. That means the declaration and the four width and height assignments. I'm keeping the variable rather than writing through mTextureView.getLayoutParams() each time, because that would add calls and hide that one object is being mutated. The variable is local, so nothing outside the method changes. The arithmetic, the guard and the requestLayout call stay identical. A test only needs to confirm that the resulting width and height are unchanged for both a wide video and a tall one.